The cancel-appointment handler in NewsListActivity's long-press callback is hard to read. Its parameter is called `t`, and the handler copies `id` into a spare local `iding` for no reason. Make it read clearly, with no change in behaviour, to match the similar tidy-up in MyOrderActivity.

Today onLongClick(t, id) shows a confirm hint. On OK it maps `t` to a request type: 3 becomes 2, 2 becomes 3, 1 becomes 1, and anything else stays 0. It then passes that type and `iding` to the cancel call. `iding` is just a copy of `id`. Since `id` is already a final parameter, the anonymous listener can capture it directly, so the copy adds nothing. The single-letter `t` hides that the value is the order's kind. MyOrderActivity's matching handler already calls it `kind` and is dropping its own redundant copy, `newsId1`. I'll rename `t` to `kind` and pass `id` straight through.

The override signature keeps its types. Only the parameter name changes, so the interface and its callers are unaffected. The mapping, the visibility toggles and the failure toast all stay the same. A test, if any, should confirm that each kind from 1 to 3, plus an unmapped value, still sends the same type and the same id as before.